Several Robolectric tests find a view's data binding by starting from some inner view, such as a toolbar or the hours spinner inside a list item. That lookup is fragile and can give back the wrong binding, or none. Each test should reliably get the binding for the exact layout root it means.

Right now the MeetingsActivityTest steps call DataBindingUtil.findBinding(hours) on the hours Spinner and cast the result to ItemHourPositionBinding so they can click prenota. findBinding walks up the view tree and returns the first binding it meets. If the spinner sits inside a nested or included layout, that first binding may not belong to the item row, so the cast or the click fails. The sibling tests have the same dependency: they start from R.id.toolbar or from the content child. I'd rather name the root view directly and call getBinding on it, since getBinding only returns the binding attached to that exact view. For the hour item, the root is the spinner's grandparent, hours.getParent().getParent(). For the activities, it is the first child of android.R.id.content.

The catch is that this ties each test to the layout depth. If the item layout gains or loses a wrapper, getBinding returns null and the test fails where it is used. That is an obvious failure, not a silent misbind, which suits a test. Both calls in the meetings test need the same change. The tests should keep asserting the existing outcomes: the reservation text ends with "15:10", and the duplicate-booking dialog appears.